When any player drops out of a game, the table message always reads "guest Drop Cards." instead of naming the player who actually dropped. Separately, chip amounts that arrive with seat updates are read as ints, so large chip values can be read wrongly. The drop message should name the right player, and chip updates should carry large amounts correctly.

In the drop handler the name is hard-coded to "guest" before " Drop Cards." is appended and shown in dropMessage. The handler already has the userId seat index, so I can work out the name from the seat. My own seat, Playing.mySeat(playing), maps to PreferenceManager.getUsername(). The other seats, firstSeat, secondSeat and thirdSeat, map to the text already shown in firstPlayerName, secondPlayerName and thirdPlayerName. This reuses what the table already displays rather than asking for another lookup. If the seat matches none of these, I fall back to an empty string. The message then reads just " Drop Cards.", which at least does not name the wrong person.

In the two handlers that read "dchip", the value is parsed with getInt. Chip totals can go past int range, so I switch to getLong and a long local. Playing.updateSeatChips then has to accept a long, so its signature and whatever it stores or formats need a look, probably in Playing. A test should check that a drop from an opponent seat names that opponent, and that a drop from my seat uses my username. It should also check that a dchip value above the int maximum reaches the seat's chip display unchanged.